When a capture session ends, either after its scheduled run or after the last interval with no further reschedule, or when the user stops it, the screen does not return cleanly to its ready state. The start button and settings should come back as they do when idle, and a finished session should not still count as "started."

The status-to-UI mapping resets the start button drawable to btn_start and re-activates btSettings for STATUS_IDLE and STATUS_FINISHED only. There is also a stopped state, STATUS_STOPPED, probably reached when the user halts a capture, and it falls through to no reset, so the controls stay as they were during capture. I add STATUS_STOPPED to that same case group rather than giving it its own branch, because the UI it needs is the same. In the finish handling, the scheduled case and the interval case with no reschedule set status to STATUS_FINISHED and clear capturing, but capture_start stays true. Anything keyed on that flag would then still treat the finished session as active.

I clear capture_start only where the status becomes STATUS_FINISHED. The interval branch that moves to STATUS_WAITING leaves it set, since the session goes on. The code that actually sets STATUS_STOPPED still needs a look, and so does any other code that reads capture_start. A test should cover three things. After a stop, the button shows btn_start and settings are active. After the last interval, capture_start is false. After a reschedule, it stays true.